The notification settings screen has no automated coverage, and its switch behaviour lives inside the activity where nothing outside can reach it. Turning the newsletter switch should update the user on the server, and if that fails the switch should go back to the old state with an error message. Turning push off should first ask for confirmation and then open the system notification settings. Until the system setting actually changes, the switch should keep showing the real state. This behaviour needs to be tested so it does not regress.

Today the activity keeps `binding` and `hasResumedOnce` private. It loads the switch typeface through `FontLoader.getFont`. In `onResume` it compares `areNotificationsEnabled2` against `userStore.user.wantsPushNotifications()`: analytics fire only on a real change, but the stored flag is written on every resume. I am moving the newsletter update and the push popup's cancel and dismiss handling into their own small classes in `app.settings`. Those classes need the activity's `binding` and `viewModel`, so `binding` can no longer be private. I am also dropping `private` on `hasResumedOnce` and marking it `@JvmField`, so it is reached as a plain field rather than through accessors. `ConfirmPopup`'s action fields get `@JvmField` for the same reason.

The typeface now comes from `ResourcesCompat.getFont`. That call returns a nullable value, so I assert it with `!!`. A missing font resource would then crash at `onCreate`, which I accept because the font is bundled. The user store now exposes the user as `currentUser`, so both the read and the write in `onResume` change to match. I should check the other callers of the old accessor. The Robolectric tests need to pin two things. First, clicking the newsletter switch clears the opt-in for user 1001 on the test server and records the re-opt-in-email-seen preference. Second, a pressed push switch shows a popup without starting any activity. After that, its positive button launches `ACTION_APP_NOTIFICATION_SETTINGS` while the switch stays checked.